The parcel reader for street view panorama options is hard to follow. Its locals are named p, str, num, num2, readInt and c through c5, so a reader has to keep matching each field id against the constructor call to learn which byte means user navigation, zoom gestures, panning gestures, street names or the fragment lifecycle flag. The radius case also differs from every other case: it uses a temporary and a continue. I want the reader to read as plainly as the map options reader is being made to read, with no change at all to what gets parsed or to the values passed to StreetViewPanoramaOptions.

Today createFromParcel reads the end position from the header and then loops while the data position is below it. Each pass reads an int header, switches on its low 16 bits, and hands the full header to the CommonUtils readers so they can take the field length from it. Ids 2 through 11 fill the camera, a string, the LatLng, a nullable Integer, five bytes and the StreetViewSource. Unknown ids are skipped by length. After the loop, checkEnd runs and the constructor is called with the ten values in a fixed order. The logic is fine. The trouble is that nothing in the names says what any value is. The only way to tell that c3 is panning gestures is to count positions in the constructor call.

The fix is to rename every local by what it holds. The end becomes end, the raw int becomes header, the string becomes panoramaId, and the Integer becomes radius. The five bytes get the option names in constructor order: userNavigationEnabled, zoomGesturesEnabled, panningGesturesEnabled, streetNamesEnabled and useViewLifecycleInFragment. I take these names from the argument positions in the StreetViewPanoramaOptions constructor. That makes the comment about argument order easy to check by eye, and it matches the naming going into MapOptionsCreator at the same time.

Case 5 deserves more than a rename. It assigns to a separate num and then copies that into num2 before a continue. The existing comment already says continue has the same effect as break, because nothing follows the switch inside the loop. So I assign radius directly in both branches and end the case with break, like every other case. I also drop the outer temporary. For the non-null branch I let autoboxing turn parcel.readInt() into the Integer instead of calling Integer.valueOf. That is equivalent, since boxing goes through valueOf. The zero-size check still gives null, and checkSize still runs against 4 bytes before the read.

I considered going further, for example turning the bytes into booleans or reshaping the loop. But the bytes go straight into the constructor, and the comment states that missing fields stay 0 here, unlike the -1 default in the map reader. The initial values of 0 and null must therefore stay exactly as they are. The header masking and the skipField default also stay as they are, so extra or unknown ids keep parsing cleanly. The long constructor call wraps onto two lines. Its argument order is unchanged.

Nothing outside this method needs to change. The class name, the CREATOR wiring and the CommonUtils calls are all untouched. The map reader gets the same treatment on its own.

A test should write a parcel with every id from 2 to 11 and confirm each constructor argument comes back in the right slot, paying particular attention to the five bytes, since a swap there would compile without complaint. It should also cover id 5 written with size zero, expecting a null radius, and with a real int. A parcel with some byte ids left out should show those fields as 0. A parcel with an unknown id placed between known ones should parse the surrounding fields correctly.